The floating memo bubble code does not line up with the window and permission libraries the app actually depends on. It imports window classes from packages named `ra` and `sa` and calls them, and XXPermissions, through single-letter methods like `m`, `o`, `h` and `R`. This no longer builds against the real libraries and is very hard to read or maintain. I want the bubble code written against the libraries' normal public API. The bubble should behave exactly as before: permission prompt, show and hide, drag with edge snapping, saved position, and tap to open the memo screen.

Right now the floating bubble object imports `EasyWindow`, `OnClickListener` and `OnWindowLifecycle` from a package called `ra`, and `BaseDraggable` from `sa`. Every call goes through names whose meaning is unclear: `XXPermissions.e` for the permission check, `EasyWindow.f()` and `m("elvaria_float")` for lookup, a builder chain of `T/M/F/I/Q/P/E/N/J/L/R`, and `o()`, `h()` and `i()` on the window instance. The lifecycle, click, spring-back and dragging callbacks override `a`, `b`, `c` and `d`. None of these match the public API of the EasyWindow library under `com.hjq.window` or of XXPermissions. So the file does not build against them, and nobody can tell at a glance which callback is which.

The fix is a faithful rename, not a redesign. The surrounding code already gives the meaning of each call. `m` is paired with the "elvaria_float" tag, so it is `findByTag`. `R()` closes the builder chain and reshows an existing window, so it is `show()`. `r()` guards `e()` in `hideFloat`, so those are `isShowing()` and `cancel()`. `o().x` and `o().y` are saved as positions, so `o()` is `getWindowParams()`. `h()` is searched for view ids, so it is `getContentView()`. In the builder, `M` takes the tag, `F` a layout, `I` a gravity, `P`/`Q` the saved x/y, `E` an anim style, `N` the spring draggable, `J` a view id plus click listener, `L` the lifecycle, and `S` ends the refresh in `settleAtEdge`, which makes it `update()`. I'd rather read each one off its use like this than write a wrapper layer. A wrapper would keep the confusion and add indirection.

The callbacks need the same care. In `FloatEventListener`, `c` runs `settleAtEdge`, so it becomes `onWindowShow`. `b` recycles the window, so it becomes `onWindowCancel`. `d` saves the coordinates on every call, so it becomes `onWindowUpdate`. In the draggable, `O(false)` is `setAllowMoveToScreenNotch(false)`, `f0` takes the spring-back callback, and `P` takes the dragging listener. The listener's `b` resets state and vibrates, which makes it the drag start. Its `a` checks for x of exactly 0, which makes it the drag stop. Getting start and stop backwards would silently break snapping, so this pairing matters most. `SpringBackDraggable` needs an explicit import from `com.hjq.window.draggable` next to `BaseDraggable`. The XXPermissions request chain becomes `with(...).permission(...).request(...)`, with `onDenied` and `onGranted` in place of `a` and `b`.

Edge cases to keep intact: `checkAndShowFloat` must still skip showing when a window is already showing. `refreshFloat` must still return early when `FLOAT_MEMO_LIST` is empty. The right/left rule must stay `x > 0` in the entry animation, in `settleAtEdge` and in the 10 dp nudge. In the click listener, `i()` becomes `getContext()`. That context is used with `FLAG_ACTIVITY_NEW_TASK` to start `FloatMemoActivity`, so the flag is still needed when it isn't an activity.

One dependency sits outside the window library. The dialog call switches from `setCancelListener`/`setConfirmListener` to `setCancelAction`/`setConfirmAction`. I still need to look at `ConfirmDialog` to make sure those methods exist with matching lambda shapes. I also need to confirm the project's dependency on the `com.hjq.window` artifact, and that the `ra`/`sa` references are not used by other files.

To check the result: the module must compile against the real libraries. Then I'd verify on a device:
- Denying overlay permission shows the toast.
- Granting it shows the bubble once.
- Dragging vibrates at start and snaps with the correct handle layout and nudge on each side.
- The position is restored after `hideFloat` and a fresh `showFloat`.
- Tapping the bubble opens `FloatMemoActivity`.